The shared background-task helper cannot declare a typed result or hand it back on the main thread, and the upcoming visitor session fetch needs exactly that. The plain login task used when settings are disabled must move to the reshaped helper and keep logging in as it does now.

Today PlainLoginTask extends BackgroundTask<Void> and overrides runInBackground. That method calls AssociationFragment.loginWithAccount with the server URL, app key and the auth info's foreign id, user info and token. The outcome goes to the AccountSwitchCallback, and the method returns null. The base class is being reshaped along AsyncTask lines: a second type parameter for the result, a doInBackground work method, and onPostExecute for handing the result to the main thread, which the new SessionFetchTask relies on.

This class only needs to follow the new base. It takes <Void, Object> and renames its override to doInBackground. The body and its null return stay the same, and I keep the result type as Object to match TokenLoginTask, since nothing here consumes the result. I don't keep the old name next to the new one, because two abstract entry points would be confusing. In LoginManager the declarations become BackgroundTask<Void, Object>, and posting goes through workHandler instead of handler.

Two things still need a look. First, whether the base onPostExecute is a no-op by default, so this task's null result does nothing on the main thread. Second, the class Javadoc, which still mentions runInBackground. A test should confirm that loginWithAccount still gets the same arguments off the main thread and that the callback still fires.